The preference screen tests cover the "show overdue in red" setting, but nothing checks the alert preferences. A user can pick a vibration pattern and switch the LED on or off in the alert settings, and these choices are supposed to reach the notification. Today a regression here would go unnoticed. I want a test showing that picking a vibration option updates the summary shown on screen and that both the vibration and LED choices are what the notification code reads.

The existing tests in PreferenceScreensTest build a preference activity with Robolectric, click a preference through a clickPreference helper, and then check the summary and the broadcast that was sent. I want the same kind of end-to-end check for PreferencesAlertActivity. I open the "vibration" list preference, click the third entry (index 2) in the latest AlertDialog's list view, and then toggle "led". I then assert three things: the summary reads "Twice", AlarmSettings.getVibration returns 2, and AlarmSettings.isLedEnabled is false. Reading the values back through AlarmSettings, rather than from raw SharedPreferences, is the point: it pins down that the keys and value formats written by the screen match what the notification side reads. The expected false after one click probably means the LED default is on, which I still need to confirm in the preference XML.

One catch is that ListPreference posts its dialog dismissal to the dialog window. Under Robolectric that window never lays out, so the dismissal never runs and the value may not be committed. So I dismiss the latest dialog explicitly and idle the main looper before clicking the next preference. I add a comment explaining this, because otherwise it looks like a redundant step. This needs imports for AlertDialog, Looper and ShadowDialog. No production code changes.